On the hotel invoice screen, if an existing saved invoice is opened and the "need invoice" checkbox is turned off and then on again, pressing Done adds a duplicate invoice instead of updating the stored one. The re-enabled invoice should keep its identity and be updated.

When the activity loads an existing invoice, it replaces `invoice` with the fetched `invoiceVO`. That id later decides between update and add when Done is pressed. The checkbox listener clears the id with `invoice.setId(0)` when unchecked, so the user can drop the invoice. On re-check it only shows `llInvoiceContent` and never restores the id. The invoice therefore still has id 0 and gets sent as a new record. I keep the loaded id in its own field, `loadedInvoiceId`, set when the fetch succeeds, and restore it in the checked branch. I could instead stop clearing the id when unchecked, but whatever reads the id on Done probably relies on 0 when the invoice is off, so I leave that path alone. When no invoice was loaded, the field stays 0 and re-checking still means add.

The test should open a saved invoice and wait for its name to fill in. Then it toggles the checkbox off and on and presses Done. It checks for the "修改成功" toast and that the result intent's invoice carries the original id.